The preference code in PodcastPreferences and PodcastPreferencesFragment spells out SharedPreferences and the support PreferenceManager by full package name on every use. This makes declarations long and hard to read. Referring to them by simple names, as the rest of the code does with its classes, is wanted, with no change in behaviour.

In getDefaultPlayMode, PodcastPreferences obtains its preferences through android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences and stores the result in an android.content.SharedPreferences variable, both written out in full. The fragment does the same in onPause and onResume. It also uses the fully qualified name in its implements clause and in the onSharedPreferenceChanged parameter. Nothing needs the long form. There is no clash with another SharedPreferences or PreferenceManager in these files, so the noise has no purpose.

I am importing both types and using the simple names. The framework android.preference.PreferenceManager is a possible import, but it is the wrong one. It must be the support v7 PreferenceManager so the calls resolve to the same method as before. The null checks and listener registration stay as they are. The behaviour is unchanged, so no new test is needed. A build, plus the existing behaviour of reading and updating the default play mode, should confirm it. Other files may carry the same pattern and probably deserve a look.